The credit monitoring FAQ fragment no longer builds against the current view-adjustment and view-model APIs. Its Chrome OS bottom padding for the "got it" button and its FAQ list lookup need to match those APIs, so the screen compiles and keeps its layout and content.

Right now, when adjusting for Chrome OS, the fragment calls adjustMarginAndPadding on the gotit_btn with a named argument pads holding the raw result of getPadding(PaddingFor.BOTTOM). In onViewCreated it reads the FAQ list through viewModel.getCreditMonitoringFaqList(). Both call shapes are probably out of step with the current helpers, since the other fragments being reworked together move to the same form. adjustMarginAndPadding takes a padding argument built with ViewAdjustmentUtils.Padding.Builder, and several of them use setBottom(getDimension(getPadding(...))). The view model likely exposes the list as the property creditMonitoringFaqList.

I'll build the Padding object with only the bottom set, passing the value through getDimension as the sibling dialog and error fragments do. That way the button keeps the same bottom spacing instead of getting a raw resource value. I still need to check whether the ViewAdjustmentUtils import is present in this file. The list is still read once and handed to the adapter, so fixed-size behaviour is unchanged. A test should confirm that the button's bottom padding on Chrome OS equals the resolved dimension and that the adapter receives every FAQ entry.